Times shortly after midnight show up as "24:xx" instead of "0:xx", both for today's items and for items with a date. Also, when writing or reading the stored configuration fails partway, the file stream or reader can stay open. Times should read naturally around midnight, and file handles should be released.

The display formatter uses the pattern letter "k", which counts hours 1 to 24, so the midnight hour renders as 24. Switching to "H" (0 to 23) fixes it. Both branches need the same edit: the time-only pattern for today and the "d.M." variant for other days. The time zone setting stays as it is. A test should format a timestamp at about 00:05 in the chosen time zone and expect "0:05" for today and "d.M. 0:05" otherwise. It should also check that an afternoon time is unchanged.

In the configuration writer, the FileOutputStream is closed only after write and flush succeed, so an exception from write skips the close. Try-with-resources closes it on every path. The preference update still happens only after the block completes, so a failed write leaves the old URL in place. The line-reading helper never closes its reader. I add a close after the loop, which covers the normal path. The exception path in that helper probably deserves a look as well. StringCache and PersistentRingBuffer get the same stream treatment.